The copy methods of the macro classes store the new object in a throwaway local called `ptr` and only then return it. Where nothing else is done to the copy, it should be returned directly, so these methods read cleanly and follow one style across the macro family.

In CMacroModeTraceDesactivation's copy method, I look up the index of linkedPoint and implementationProto in listeSource. I then build a new CMacroModeTraceDesactivation against listeTarget, with the objects mapped back by those indices. The result goes into a local `ptr`, which is returned on the next line and never touched in between. The local adds nothing, and the name `ptr` is unclear in Java. I will return the constructor expression directly, as I am doing in the sibling CMacroModeTraceActivation and CMacroDecrementationVariable.

I can't do the same in classes that change the copy after building it. CMacroJouantSon shares the clip, and CMacroIncrementationVariable sets listeObjetsDependants. There a local is still needed, so I only rename it to `copy`. Behaviour does not change: same arguments, same order, same returned object. An existing copy test, if one exists, should still pass, checking the target-list objects and the display fields. No new test is needed.